The list screen has leftover statements that look like they do something but don't: calls that read the fragment back-stack count and then discard the result. They clutter the navigation and lesson-click code. I want them gone so the code is easier to read, with navigation working exactly as it does today.

In ListFragment, two places call getFragmentManager().getBackStackEntryCount() and ignore the return value. One is the navigation_privacy branch, just before the transaction that adds PrivacyFragment. The other is the lesson item click handler, just before PlayFragment is added to frameLayout with addToBackStack. The count is never assigned or compared, so the calls have no effect on which fragment is shown or how the back stack grows. They are probably debugging leftovers. I could instead use the count for something, such as guarding against stacking duplicate fragments, but that would change behaviour and is a separate decision. Here I only drop the dead calls.

The same tidy-up fits in nearby files: an unused outFileName and a redundant mkdirs in DBHelper, plus Typeface temporaries in PlayTextFragment. A manual check should confirm that tapping privacy or a lesson still opens the right fragment and that back returns to the list.